The voice translation screen has several problems. When a translation fails, the spinner keeps spinning and nothing says what went wrong. History and favourites rows put the target language's name on the source text and the source language's name on the translation, so "Good morning" translated into Spanish gets saved as "Spanish :Good morning". If an interstitial ad loads but fails to show, pressing back does nothing and the user is stuck on the screen. The screen should show the error text, label saved rows correctly, and always close on back.

In Voice, the failure callback passed to the translator is empty. A failed request therefore leaves progressBar visible and text_translated empty. The history and favourites helpers, inserdata and inserdata1, build the first column from this.lan_to and the second from this.Lng_from, so the language names end up swapped relative to the text. On back, onBackPressed calls showInterstitial. Its onAdFailedToShowFullScreenContent only logs, so when an ad is loaded but cannot show, finish is never called.

The fixes are small and stay in place. On failure I hide progressBar and put the failure string into text_translated, which is where the user already looks. For the rows I swap the two name fields so the source text carries Lng_from and the translation carries lan_to. The parameter names in these helpers are themselves misleading: the one called lan_to actually holds the input text. Renaming them would ripple outward, so I only correct the example in the comment. When the ad fails to show, I clear mInterstitialAd and call finish, which matches the dismissed path. I leave the "no ad loaded" branch alone.

A few things change alongside. The speech intent currently passes EXTRA_LANGUAGE_MODEL as a value under a made-up "yed" key. It should be the real extra with LANGUAGE_MODEL_FREE_FORM. The TextToSpeech engine should be shut down in onDestroy. Translation gets the same edits and needs a null check there, since its onCreate may fail before creating the engine.

The tests should pin down all of this. The existing VoiceTest expectations for history and favourites currently encode the swapped labels, so they flip to "English :Good morning|Spanish :Buenos días". A new test picks a target with no translation from English, waits for text, and asserts three things: the message "No translation from en to fr" is shown, progressBar is GONE, and history stays empty. Finally, back has to finish the activity both with no ad and with an ad that loads but fails to show. That needs a shared helper building such an ad and setting it through InterstitialAd.testAd, reset in a finally block so other tests are not affected.